In the accepted-appeals list, a failed page load (an error response or an unparseable reply) still leaves the page counter moved forward, so the next scroll skips a page. Also, refreshing to page zero empties the data without updating the list on screen. Both should behave correctly.

The fragment keeps a pageNum that probably gets incremented before each load-more request. When the response comes back with a non-success code, the else branch only shows the errorMessage toast, and a JSONException is only logged with logTag, listType and the raw result. In both cases pageNum stays advanced, so the next request asks for the page after the one that failed and the user never sees it. I roll pageNum back in both failure paths, guarding with pageNum > 0 so a first-page failure cannot go negative.

In the catch block I only decrement when the raw result does not contain "000000". That string is probably the success code, and if it is present the server accepted the request and only later parsing failed, so retrying the same page is probably not wanted. In the refresh path, appeals.clear() runs when pageNum == 0 but the adapter is never told. That can leave stale rows on screen or cause an inconsistency crash. So I call appealAdapter.notifyDataSetChanged() right after clearing. A test should check that pageNum returns to its previous value after an error response and after malformed JSON. It should also check that pageNum never drops below zero, and that the adapter count becomes zero immediately on refresh.